ListeContacts still builds on the older Datas base and takes the older Stockage storage type in getNew. The other data classes are moving to the newer base and storage layer. It should move too, so the model stays consistent and callers can pass the new storage object.

Right now ListeContacts extends Datas and imports Stockage.Stockage. Its static getNew(Stockage sgbd) uses that storage handle to get a fresh id from the "ContactListId" counter through incrementeChampCompteur. Sibling classes such as Lock, IndicatifsSMS, LibelleStatus, ListeRouge and HardBounce are switching their parent to Datas_2. MailMessage helpers like remplaceChamp now take Datas_2. If ListeContacts stays on the old types, it cannot be passed where Datas_2 is expected, and callers holding a Stockage_2 cannot create a new list. So I change the parent to Datas_2 and the import and getNew parameter to Stockage_2. TypeIndex stays as it is.

I am not adding an adapter or keeping an overload for the old Stockage. A mixed hierarchy would just be migrated again later. I still need to check that Stockage_2 offers incrementeChampCompteur with the same meaning. I also need to update every caller of ListeContacts.getNew to pass a Stockage_2. Any overrides here, for example beforeEdit, must return Datas_2. A test should confirm that getNew on a Stockage_2 gives a list with an incremented id and that the list can be handed to code expecting Datas_2.